Several use cases import library types under opaque aliases such as g_2, b_2, r_2 and f_2, and ObservePlayerBoost is one of them. This makes signatures like the return type of execute hard to read. The wanted outcome is that these types appear under their real names, such as DocumentReference, with no change in behaviour.

ObservePlayerBoost imports Firestore's DocumentReference under the alias g_2. It uses that alias as the second type argument to UseCase and as the return type of execute. The alias adds nothing, and it means nothing to a reader. The same letters also stand for different types in different files: b_2 is CollectionReference in some files and Completable in others. So I want to import DocumentReference directly and write its real name in both places. Keeping the alias and adding a comment would still leave the inconsistent meanings across files, so a plain import is better. Nothing in this file clashes with the real name.

Behaviour does not change. Null params still pass null gameId and playerId on to getPlayerDocument, and dispose stays empty. The same rename has to be made in the sibling use cases: ObserveTeamBoost, GameDocumentUseCase, the reset, save and league use cases, and the video use cases. Compiling the project is the real check. Any existing test of execute should still pass as it is, including the case where params is null and the repository receives nulls.